Some mapper code reads the swipe-to-refresh view from binding classes as `swipeRefreshLayout`, but `RefreshListBinding` only has it as `swipeRefresh`. Code that looks up that name gets nothing, so the refresh view cannot be reached through the mapper. The binding should offer the view under the name the mapper expects.

Right now `RefreshListBinding` takes a `SwipeRefreshLayout` in its constructor and stores it only in the final field `swipeRefresh`, next to `recyclerView`. The mapper reads `swipeRefreshLayout`, so on this class it finds no such field. Several other bindings have the same gap under different names, such as `refreshLayout`, `swipeContainer` and `refreshFeedback`. `FilterPanelBinding` is the odd one: there the mapper reads `swipeRefresh`. I'll fix them all the same way.

I could rename `swipeRefresh`, but existing callers probably use that name, and I'd have to check all of them. It is simpler to add a second final field, `swipeRefreshLayout`, and set it in the constructor to the same object as `swipeRefresh`. Both names then point to one view, and neither can change later. A null argument is passed through to both fields unchanged. A test should build the binding and check that `swipeRefreshLayout` and `swipeRefresh` are the same instance.